ResBindingActivity has small readability problems. It wraps `findViewById` results in casts to `View` that do nothing. Its registration background task also names its `Reg` instance `login`, which reads as if it were doing a login. This cleanup should leave behaviour unchanged and make the code easier to follow, in line with the tidying being done across the other screens.

In `onCreate`, `back` and `screen` are typed as `View`. `findViewById` already returns a `View`, so the `(View)` casts have no effect and only add noise. The other widgets genuinely need their casts to `EditText` and `Button`, and I leave those alone. In the `doInBackground` of the registration task, the local `Reg` object is called `login` even though it calls `HttpReg`. That is misleading next to the real login flows. The sibling login fragment already names its instance `reg`, so I follow that convention rather than inventing a new name.

I keep the `"" +` string coercion of the `HttpReg` result as it is. I can't be sure of that method's return type, and changing how the result is turned into a string could alter what `onPostExecute` compares against. Nothing observable should change, so this needs no new test. A build plus a quick check that binding still registers is enough.